The base activity for the app's screens uses unclear short names for its reactive and fragment calls: things like `v4.a_2.b0()`, `.N(Z3.a_2.a())`, `.T(...)`, `.e(...)` and `.h()`. Nobody can tell from reading it what keyboard tracking, progress display or translation loading actually do. The same problem runs through the splash and welcome screens and the view-model factory. I want these calls written with the standard RxJava and AndroidX names, with behaviour unchanged, so the screens can be read, reviewed and changed safely.

Today `keyboardStateSubject` is built with `v4.a_2.b0()`. `updateKeyboardState` pushes values into it with `.e(...)`: OPEN when the root view's height minus the visible frame height is over 200, and CLOSED otherwise. `listenForKeyboard` hops to a scheduler via `.N(Z3.a_2.a())` and subscribes with `.T(...)`. `loadLanguage` chains `.n`, `.o`, `.g(this::updateTexts)` and `.q()` on `loadTranslation(checkCache)`. Showing progress ends its fragment transaction with `.h()`. Going by their use, these are a behavior subject, main-thread observation, subscribe, onNext, and commit. The translation chain reads as observeOn main thread, onErrorComplete, doOnComplete and a bare subscribe.

I'm rewriting each call with the matching library name: `BehaviorSubject.create()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onNext`, `onErrorComplete`, `doOnComplete` and `commit()`. I'm adding imports for the subject and the Android scheduler. I keep the operator order exactly as it is, because order matters in the translation chain. With `onErrorComplete` placed before `doOnComplete`, a failed load still ends in `updateTexts`. Reordering would change what users see, and that isn't part of this task. Likewise, the `listenForKeyboard` subscription stays unstored, as its comment describes. This is purely a naming change; fixing that leak would be separate work.

The same treatment applies to the other screens that derive from this base. The splash and welcome activities get `CompositeDisposable` with `add` and `clear`, `Consumer`, `map`, `dismiss` and `commit`, and `ClientState` for the connection check. `ViewModelFactory` becomes a `ViewModelProvider.Factory` with `create`. I still need to check whether dropping its extras overload is right for the lifecycle version in use. Tests should pin down three things. A height difference over 200 emits OPEN and anything else emits CLOSED. `updateTexts` runs on the main thread after `loadTranslation` completes, including after an error. The progress fragment is added only when none exists under its tag.